The device and registry APIs were reworked: device state now lives in a state record, and registry lookups are by type or MAC. The music service connection still calls the old accessors, so it no longer builds. It should use the new API and keep the same playlist and playback behaviour.

When the music service binds, `onServiceConnected` stores the `MusicBinder`. If a device is already bound, it sets the playlist from `getRegistry().getByCode(5)`. It then branches on `device.getStatus().isReady()`, and inside that on the music control's current track index being -1. The else branch calls `musicBinder.isPlaying()`. The registry no longer offers a code lookup, and devices now expose their state through `getState().getRecord()`. SportActivity already reads `getCode()` and `getProgress()` from that record.

I map the old calls onto the new ones. The playlist becomes `listByType(5)`, which is the registry's type-5 devices. "Ready" becomes the record's code not being -1. The track index check becomes the record's `getProgress() == -1`. I keep the null checks on `device` and `musicBinder` exactly as they are. The code comment needs rewording to talk about type-5 devices instead of code 5. The mapping from readiness to code -1 is an inference on my part, so the record's semantics still need a look. A test should check three things: with a device bound, `setPlaylist` receives the type-5 list; with no device, no playlist is set; and a record code of -1 leads to `isPlaying()` being called.